In the edge feathering filter's panel setup, the local holding the stored curve type is named as if it were a minimum. It is simply the selected curve type, read back and clamped to 0–3. The misleading name should be fixed so the settings array is easier to read and maintain.

In createPanel, the value read with PFileManager.getInt for the "col_eff_edge_curv_" key plus the class's simple name is held in minCurveT. Nothing about it is a minimum. It is the curve type selection, defaulted to 0 and clamped to the range 0 to 3. It goes straight into the settings array next to edgeWidth and the feather-to-background flag string, and that array is handed to CrvAndWthSelPanel. The "min" prefix probably makes a reader think of the 1 and 99999 width bounds passed to that panel, which are real limits. I'll rename the local to curveT and update its one use in the settings array.

This is a pure rename. The key, default, clamp range and array order all stay the same, so behavior does not change and no new test is needed. Existing tests that check the stored curve type round-trips into settings[0] should still pass.